Activity detail pages can show broken or cut-off descriptions. If the HTML content contains a "#" or "%", the detail WebView treats it as URL escaping and mangles or truncates the text. The description should appear exactly as the server sent it.

Right now HuodongContentActivity adds width and height attributes to every img tag, then passes the HTML to contentWebView.loadData with the charset set in the MIME type and a null encoding. With a null or non-base64 encoding, loadData treats the string as a data URL. So a "#" starts a fragment and cuts off everything after it, and a "%" gets read as the start of an escape. Percent-encoding the content myself before calling loadData would be fragile. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the HTML as plain text, so the Chinese characters and stray symbols reach the WebView unchanged. The img rewrite stays as it is.

In the test I want to check the exact string the activity gives the WebView. Robolectric's ShadowWebView records that string as getLastLoadDataWithBaseURL().data, so I compare it to the backend's detail HTML, "<p>分享关于城市的好书，现场赠送图书。</p>". That way a later switch back to loadData gets caught. The existing comment about the charset also needs rewriting.